Picture upload callers that only care about the result currently have to implement every callback, including an upload-start hook and a note-created-date argument they ignore. Add a simpler way to upload a list of files that reports only the returned URLs on success, or the error message on failure.

Right now `PictureUpLoadUtils.upload(fileList, url, path, OnUpLoadResults)` makes callers implement `onUpLoadStart`, `onUpLoadSuccessful(noteCreatedDate, urlList)` and `onUpLoadFailure(errMsg)`. Many call sites probably need only the URL list or the failure text, so they end up with empty methods and an unused date parameter. I'll add an overload that takes a small two-method listener, `isSuccess(List<String>)` and `isFail(String)`. It wraps the caller in an `OnUpLoadResults` and delegates to the existing upload, so nothing in the upload logic gets duplicated. This follows the same adapter approach I'm using for the choose-person fragment's simplified listener.

The start event is dropped in the wrapper. Success passes `urlList` through unchanged. Failure forwards `errMsg` unchanged. A null listener would throw inside the callback, so callers must supply one. A test should check that a success result reaches `isSuccess` with the same list and a failure reaches `isFail` with the same message.